Users whose keyboard or locale gives a decimal comma cannot save entries in the edit-service screen. Typing "1,5" for cost or odometer crashes the save with a NumberFormatException, because only a decimal point is accepted. The add and edit screens for fuel and other costs have the same problem. Cost and odometer should accept either a point or a comma as the decimal separator, so entries save correctly for everyone, whatever their input habit.

Right now the save handler in EditServiceActivity only rejects an empty string, a lone "." or a lone "," in the cost and odometer fields. Any other text goes to Double.valueOf, which accepts only '.' as the separator. So "1,5" passes the guard and then throws. The odometer is parsed before the mile-to-kilometer conversion and the conflict queries, and the cost is parsed only after the two cursors come back empty. Either one can blow up partway through the handler. The same pattern repeats in the add and edit activities for service, fuel and other costs. I want one shared parser in Common, a toDouble that reads a point or a comma. I'd rather not inline string replacements at every call site or add locale-specific NumberFormat handling in each activity.

In this file, both Double.valueOf calls become Common.toDouble, and the comment above the guard is updated to say that both separators are read and that text which is not a number still throws. The existing guard stays as it is, so empty and lone-separator input still never reaches the parser. A test should check that "1,5" and "1.5" both give 1.5, that integers pass through unchanged, and that junk like "abc" still raises NumberFormatException. It should probably also cover input with several separators, such as "1,2.3", where the behavior needs to be decided explicitly.